The class-reference helpers can give a Kotlin class reference for a Java class but not its KType. Code that describes an attribute key's type needs both, the class reference and the KType. It should be able to get the KType through the same static entry point it already uses.

Today vq5 offers one static helper, a(Class), which returns forClass(c) as a ClassReferenceImpl2. It also has the factory field that the comment says callers only touch. Nothing here yields a KType. The type-description holder fm7 keeps a class reference, a boolean its one caller passes as false, and an im7 KType that may be null. Its caller therefore has no way to fill in that last part. I am adding a static c(Class) next to a. It returns a new im7 wrapping the class, and I am updating the header comment so it names c as typeOf.

I chose a plain constructor call over caching or going through the factory field. im7 only holds jClass, so a fresh object per call costs little, and this keeps the helper as thin as a. c never returns null itself. The "null when none could be made" case in fm7 is the caller's concern. If c is handed a null class, it simply wraps null. A test should check that c(X.class).jClass is X.class, that a still returns forClass's result, and that an fm7 built from c keeps that KType.